A pharmacist has to be able to scan a saved prescription's codes directly off the phone. The prescription detail should draw the NRE and the patient's fiscal code as Code 39 barcodes, black on white and as wide as the row allows, under the prompt "Mostra lo schermo al farmacista". Today the codes are not shown as barcodes a reader can scan. This matters because the user has no paper to hand over and the pharmacist's scanner needs barcodes. There should also be a test proving that a real decoder reads both values from the rendered screen.

The detail screen of a prescription, reached from Terapie, then Ricette, then the "NRE 1200A 1234567890" row, needs to show two codes a pharmacist can scan: the NRE and the fiscal code. The existing tests in PrescriptionsFromHomeTest check text through the UI helpers. A text check cannot tell whether the barcodes on screen actually decode. I am adding a composable, caption, that draws Code 39 on a Canvas from the project's Code39 patterns. Each code is wrapped in '*' start and stop characters. A wide element is 3 narrow, a narrow space sits between characters, and there is a 20-module quiet zone in total. The code is drawn black on white at a height of 56.dp.

The risk I care most about is whether the drawing scans, not whether it exists. With a fractional module width, antialiasing would blur the bars. So the narrow width is truncated to whole pixels with a floor of 1, and the bars are centred in the leftover space. Beyond that, only a decoder can confirm that the pattern table, the inter-character gaps and the start/stop characters are right. The test should therefore render the real screen and run ZXing over the pixels, not compare against Code39Writer's output. The file already imports Code39Writer, and comparing against it would be circular. It would also ignore scaling and layout.

To get real pixels under Robolectric, I need GraphicsMode NATIVE. Otherwise drawing does nothing useful. I also need a concrete device size through Config qualifiers "w411dp-h891dp-xxhdpi", so that the row width gives each module a few pixels. At a small width, a 16-character fiscal code plus the stars might fall to 1 pixel per module and become fragile. That is a second reason to pin the density.

The test saves a prescription through SavePrescriptionCoroutine with NRE 1200A1234567890 and fiscal code RSRLWX43Y41X667P, then navigates to the detail. It waits for "Mostra lo schermo al farmacista", which confirms the detail screen has loaded. Then it draws the decor view into an ARGB_8888 bitmap. I write it out as target/ricetta-codici.png and decode it back with BitmapFactory. That round trip gives the decoder the same bytes anyone would see when inspecting the file, and it leaves an artefact to look at when a run fails.

The screen holds two barcodes, so a single-result reader is not enough. GenericMultipleBarcodeReader wraps MultiFormatReader with POSSIBLE_FORMATS restricted to CODE_39 and TRY_HARDER enabled, feeding an RGBLuminanceSource through a HybridBinarizer. The assertion compares the decoded texts as a set against exactly the two expected values. Order on screen doesn't matter, a missing code fails the test, and the multi-reader finding a code twice does not cause a spurious failure. The new imports for BitmapFactory, Canvas, the ZXing types and the Robolectric annotations are the only other edits this test file needs.